The user centre's "积分管理" entry does not compile against the points activity, which is now named UserIntegralActivity in the integral package. Both UserFragment and UserFragmentV2 must open it so users can reach their points page. The Kotlin fragment also needs to set the login state on the wisdom authentication dialog correctly.

UserFragmentV2 imports UsersIntegralActivity and calls its start(this) inside context?.run when the "积分管理" item is tapped. The Java UserFragment does the same with getContext() under the "积分管理" case. The points activity in the integral package is called UserIntegralActivity, and the new Robolectric test starts it by that name. So I rename the import and the call in both fragments. I keep the start(context) entry point as it is and do not route through a generic intent, so that both fragments stay the same.

In the same file, wisdomAuthenticationDialog.login = login uses Kotlin property syntax. I switch it to an explicit setLogin(login), which probably means the dialog exposes a setter method rather than a Kotlin-visible property. I should check the dialog's declaration to confirm. The isVisible guard before showDialog stays unchanged. The test should pin that UserIntegralActivity.start launches that activity, requests "ims-app/integral/index", and shows the returned total in tv_integral.